The promotion tiles on the sharing screen sometimes do nothing when tapped. The list of promoted apps is filled from a server response. When that response is malformed or holds fewer entries than there are tiles, tapping a tile past the end of the list opens nothing at all. Every tile should always open something. It should use the promoted app's link when that entry and its link exist, and otherwise fall back to the tile's fixed store link, exactly as it already does when the list is absent. The launch screen's promotion tiles have the same problem and need the same behaviour.

Each of the three click handlers builds an ACTION_VIEW intent with a nested conditional. If promotionList is non-null, it reads promotionList.get(index).appLink, parsing that link when it is non-null and otherwise using a hard-coded market:// link. If the list is null, it uses the same hard-coded link. The comment in the response handling explains the gap. The list is assigned a new ArrayList before the JSON is parsed, so a malformed response probably leaves it non-null but short or empty. Then get(0), get(1) or get(2) throws, the surrounding try catches it, and the click does nothing.

The fix I want is narrow. Each handler's outer condition should also require the list to be long enough for its index: size() greater than 0, 1 or 2 respectively. The existing fallback link then covers the short-list case too. I could instead stop assigning the list until parsing succeeds, but that only turns a malformed response into a null list. It does nothing for a well-formed response that simply carries fewer than three entries, so the bounds check is still needed. Catching the exception and then launching the fallback would work, but it would duplicate the link and hide the reason for it. The null check on appLink stays as it is. The comments on the handlers and in the response parser need updating so they describe the fallback rather than the silent failure. The launch screen repeats this pattern with its own fallback links, so its three handlers get the same size checks.

A test should cover an empty list, a list of one, a list of two and a full list, plus an entry whose appLink is null. For each case it should confirm that each tile's intent carries either the entry's link or its fixed fallback, and never throws.